The withdrawal-finished screen has no callback of its own for its request. When recent withdrawals load, they should be shown. When the request fails, the server's message should appear. Either way the progress indicator must go away, so the user is not left with a spinner that never stops.

The class comment says showWithdraws and hideProgress are package-visible so that code outside the activity can drive them. What is missing is the result handler that calls them for this screen's request. The sibling screens follow one pattern: a static nested ResultCallback holds an owner reference and reaches into package-visible members. The withdrawal form's WithdrawCallback does this, and so do the red-paper and favourite callbacks. I follow the same shape here rather than using an anonymous inner class, so the screen matches the rest.

For Withdraw_ItemEntity, onResult calls owner.showWithdraws(). onFailed shows strMsg in a short Toast, which needs the Toast import. onFinish calls owner.hideProgress(), so the dialog is cleared on success and failure alike. I still need to check where the request is started and that it uses this callback. A test should confirm that the progress is hidden on both paths and that the failure message is the one the server sent.